The segment-matching request helper no longer builds: it still reads the requesting flag through the old isRequesting() getter call, but the view model probably exposes that flag as a property now. The helper is also private to its file, so the activity cannot call it. Both need fixing so the screen can request and report a match again.

Today requestMatchSegmentAndReport is a private top-level extension on MatchSegmentActivity. It sets the requesting flag through viewModel.isRequesting().postValue(true), then collects requestMatchSegment(activityId). It clears the flag in both the catch branch and the collect branch. Only a true result closes the screen with RESULT_OK. A false result keeps the screen open and shows the failure toast. Many other call sites across the segment, statistics and export screens are being moved to isRequesting.postValue(...) at the same time. So the base view model probably declares isRequesting as a Kotlin property, and the call form has to match it. Because the function is private, the activity, which is probably in another file, cannot call it. I make it internal rather than moving its body into the activity. That matches the other internal extensions on SegmentDetailActivity.

The flag handling stays exactly the same. It is set to true once and cleared on both the error path and the success path, so the loading state cannot stay stuck. A test should check that isRequesting ends false after a thrown error, after a false result and after a true result. It should also check that only a true result finishes the screen with RESULT_OK. I still need to look at the activity to confirm it calls this function where a match is requested.